Deleting a playlist leaves its videos still tagged with the deleted playlist's name, so they can show up under a playlist that no longer exists. Removing a playlist that has no videos in it reports failure even though the playlist itself was removed. Both operations should clean up properly and report success whenever the playlist was actually deleted, so the favourites screens stay consistent.

In deletePlaylist I delete the PLAYLIST_URI rows matching playlist_name first. Only then do I query PLAYLIST_URI with the same where clause and walk the cursor to free each video from the playlist's name. By that point the matching rows are gone, so the cursor is empty and the loop never runs. The fix is to reorder: query and walk the rows first, then run the delete, and set isAllright from the delete. I considered querying another table instead, but the loop already reads the data it needs from the playlist rows. Running it while those rows still exist keeps that logic unchanged.

removePlaylist has a different bug. It reassigns tmp to the FAVORITE_URI delete count, so a playlist with no favourites returns false even though its row was deleted. I want favourites deleted only when the playlist delete succeeded, with the result based on the playlist delete alone. So I drop the reassignment and rewrite the Javadoc. It no longer follows the same sequence as deletePlaylist, and it should say that an empty playlist reports true. Tests should cover both cases. After deleting a playlist, its former videos no longer carry its name. Removing an empty playlist returns true, and removing one with videos also clears its favourites.